Bundle keys, request codes and timing values are typed as raw literals in each screen. For example, "notification_detail" is written once where the notification list passes it and again where the detail screen reads it. A typo on either side breaks the screen at start. These values should live in one shared place so every sender and reader agrees on them.

At present, NotificationActivity puts the tapped notification into a Bundle under the literal "notification_detail". NotificationDetailActivity.initVar reads that same literal and throws NullPointerException if the lookup comes back empty. The only thing tying the two sides together is a comment, so renaming either string silently breaks the detail screen. Other keys have the same problem: "page_title" and "page_url" are written as literals in BasePagerAdapter and SinglePageActivity, and "from_notification" in SinglePageActivity. The 2000 ms back-press and splash delays, the 777 file-chooser request code and the "notification_url" type check are also repeated as literals.

I'm moving them into a shared constants object in the cache.constant package and pointing each place that puts or reads a value at the named field. In this file that is only the putParcelable key, but it has to land together with the detail screen's read. A test should start NotificationDetailActivity from the list's intent and confirm it loads the model instead of throwing. Any other code that still passes the old literal needs a look.